The project detail model that this activity reads from is moving away from raw server-field accessor names such as getTTL, getCNTN and getOPEN_YN to readable camelCase names. The create/edit project screen still calls the old accessors, so it will no longer build once that rename lands. The screen has to keep working exactly as before. It should decide edit mode versus create mode in the same way, pre-fill every field when editing an existing project, and still carry over the open flag and category preset when a new project is started.

This activity holds an optional detailView whose param object describes an existing project. The emptiness of the title decides between two paths. If detailView is null or its title is empty, both projectItem and originalProjectItem are reset for a fresh project. Otherwise copyFromDetailView copies every field into the CreateProjectItem. A later block also copies only OPEN_YN, CNTS_CATG_SRNO and CNTS_CATG_NAME whenever detailView exists. That lets a caller open a new project that is already public and has a category preset. Every one of these reads uses the uppercase accessor names of the param class.

The param model is being renamed to camelCase getters: getColaboName, getContent, getJnngAthzYn, getCmnmYn, getPrjAuth, getMngrWrYn, getMngrWrCmYn, getCoverImgUrl, getOpenYn, getCntsCatgSrno, getCntsCatgName, getNoticeType, getAlamGb, getColaboSrno and getReadAuthYn. Other callers are probably being renamed in the same pass; ProjectManager's fragment callbacks, for example, are getting more descriptive names. This file simply has to follow. Most mappings are mechanical. Two need care. TTL becomes getColaboName, not something like getTitle. CNTN becomes getContent. The mode check uses the title, so I have to point it at getColaboName. If it pointed at another field, existing projects could open in create mode, or new ones in edit mode.

I could instead leave deprecated uppercase aliases on the param class so this file stays untouched. That would leave two names for each field and would defeat the purpose of the rename. Updating the call sites directly is cleaner. I am deliberately not renaming the CreateProjectItem setters (setTTL, setCNTN, setOPEN_YN and the rest). That object is a separate type, probably mirroring the request payload, and renaming it is out of scope here.

Behaviour must stay the same. W_MODE is still hard-coded to "M" in both modes. The null check on detailView stays in place before any param access. The partial copy block for new projects keeps exactly the same three fields. I also need to check that each new getter returns the same type and value as the old one. This matters most for the serial numbers and the category name, since a changed return type could compile differently or alter how an empty value shows up. Any other use of the old accessors in this activity or its helpers still needs a search before the build is clean.

For tests, I want three cases. First, a detail view with a non-empty colabo name should enter edit mode, and every field should be copied one to one, including the cover image URL, notice type, alarm setting, serial number and read-auth flag. Second, a detail view with an empty name but open flag and category set should yield reset items carrying only those three preset values. Third, a null detail view should give plain reset items. Asserting that originalProjectItem matches projectItem after the copy would also guard the "unchanged" comparison that edit mode probably relies on.